In ClientTest, the tests that exercise connection cookies and per-URL cookies spend most of their length building Cookie objects by hand: create an instance, set the name, set the value, once per cookie. That boilerplate hides what each test is really checking, which is the order cookies are set in and which ones override others. The setup should shrink to one readable expression per cookie. Test behaviour and assertions must stay exactly the same.

Right now userAgentAndConnectionCookies builds three cookies, a=0, b=2 and a second a=1, and passes them to setConnectionCookie in the order a, b, a1. The later cookie-store test builds a=1 and b=2 and passes them to setCookie(url, ...). Each cookie takes three lines of new Cookie(), setName and setValue, plus a local variable. The a versus a1 naming is also easy to misread. I'll add a small private static helper next to the existing static helpers in the class, taking a name and a value and returning a populated Cookie. Each call site then becomes a single inline call. No variables are reused later, so inlining loses nothing. I'm not adding a constructor to Cookie: only this test needs the convenience, and production code should stay untouched.

The main thing to keep is the order. The connection-cookie calls have to stay a=0, then b=2, then a=1, because whatever the later assertions check about replacing a same-named cookie depends on that sequence. The values must also stay identical, including "0" for the first a. Nothing else in the class has to change, and the assertions stay as they are. Running both tests before and after should give the same results, which confirms the refactor is purely mechanical.